When the user taps Save on the options page, the request is built from the host activity's stored copies of the option and input fields, not from what is on screen. Edits made to rows since those copies were last updated can therefore be lost or sent stale. Save should send exactly what the user currently sees on both the options page and the input page.

Today the tv_save handler in ZOptionsFragment goes straight to the activity's getOptionFields() and builds orderFields from that list. It never reads ll_value's child rows. collectFields() already walks those rows and pushes fresh FieldOne objects into the activity, but it is private and probably only runs at other moments, so the activity's list can lag behind the views. The fix is to have Save call collectFields() first. The companion ZInputFragment holds its own rows, so I also need its data refreshed. I find it through the activity's support fragment manager, and I skip instances whose view is null, because an unattached or destroyed fragment has no rows to read. This relies on ZInputFragment having a publishInputFields method that updates the activity the same way. I still need to check that it exists and that I can call it from here.

I drop private on collectFields so the same refresh pattern stays open to callers in the package, and to tests. Its doc comment already says it needs an attached fragment, and Save meets that. The empty-field-name toast still aborts, and it now judges live values. A test should edit a row after the last collection, press Save, and assert that the sent fields match the views, including edits made on the input page.